The mosaic filter in FaceUnityFilter spells its block-size uniform "masoicSize", both in the fragment shader source and in the Java lookup. The Java locals are also named in a Hungarian-style "h" prefix (hTexSize, hMasoicSize), which is inconsistent with the rest of the code. Anyone reading or grepping for "mosaic" misses it, and a future edit that fixes the spelling on only one side would silently break the effect. The uniform should be named correctly and the locals named readably, while the pixelation looks exactly the same as today.

Today the second program loaded in the frame-size setup is a mosaic shader that declares `uniform float masoicSize` and builds `blockSize` from it. At render time the code calls glUseProgram, looks up "texSize" and "masoicSize" by name on every call, and sets them only when the location is not -1: texSize gets frameWidth and frameHeight, the block size gets 42.0f. The behaviour is correct. The issue is the misspelling and the `h`-prefixed locals, hTexSize and hMasoicSize.

The danger with renaming a uniform is that the GLSL declaration and the Java lookup string are coupled only by text. If I fix the shader and forget the lookup, glGetUniformLocation returns -1, the guard skips the set, and the uniform stays at its default of zero. The shader then divides by a zero block size with no error reported. So both the declaration, the use inside `vec2(...)`, and the lookup string must become "mosaicSize" together. I'm also renaming the locals to texSizeLocation and mosaicSizeLocation so they say what they hold. I'll keep the -1 guards and the per-call lookup as they are. Caching locations would be a separate change, and the existing comment documents the current approach.

I should search the project for any other occurrence of "masoicSize", such as another shader string or a subclass setting it. A leftover would fail in exactly the silent way described above, so it still needs a look. The same naming cleanup is happening in FIFrameOutputRender, where mPixelBuffer becomes pixelBuffer. That is purely a field rename with no behavioural coupling.

To pin this down, a test or manual check on a device should render the mosaic mode and confirm the output is still pixelated in blocks of the same size. An unfiltered or broken frame would mean a mismatch. Where a GL context is available in instrumentation tests, asserting that glGetUniformLocation for "mosaicSize" on the mosaic program is not -1 catches the mismatch directly.